The job test for viewing a saved page does not drive the app the way a user does. It inserts pages straight into Realm, opens the detail screen through a navigation action, and fires view-model commands directly. Because of that it never checks that a page shows whole at its editor height with its text, or that each row of the "More" popup actually responds. The test should write pages through the editor and open one from home's notebook by tapping its name. It should then exercise every "More" row the way a user would, so real regressions in that flow get caught.

The current test, swipeAddToNotebooksAndDeleteToRecentlyDeleted, builds its world by hand. A savePage helper inserts ITecho rows and IFavoriteBridge rows into an IFavoriteGroup called "Trips". The test then navigates with R.id.action_to_techoDetailFragment and a Bundle, and grabs the TechoDetailViewModel through ViewModelProvider. After that it calls itemSelectCommand, shareCommand and closeCommand directly. It asserts on view-model state, such as techoItems size and inFavoriteGroup, rather than on what is drawn. Nothing checks that the page renders uncropped, that a text sticker sits inside it, or that the "More" popup's rows are wired to anything.

I want the job to start from the editor. I'll reuse TechoEditJobTest.openEditor and save to write two pages, "Harbour" and "Ferry". For Harbour I first add a text through the text dialog, typing "Picnic by the lake" and tapping save. I record the editor's techo_view height so I can compare it later. Then I tap R.string.favorite_group_my on home, press the layout icon (right_icon) until techos_list is shown, trying at most three times, and tap "Harbour". The shown fragment must be a TechoDetailFragment with "Ferry" beside it. The PhotoEditorView must have the editor's height. The text sticker's mapped bound must lie between 0 and the page height.

For the "More" rows I tap what the user sees. Add-to-notebook must open FavoriteGroupFragment whose techoIds argument is exactly {harbour}, and tapping back returns from it. Save-as-template must show the SimpleTipsDialog with R.string.techo_template_save_tips, and an ITechoFavorite with id String.valueOf(harbour) must exist. Contribute must open a second popup that is a different window and is showing. Tapping its bound_view_2 close icon must leave the "More" popup still showing. Delete opens the ConfirmDialog. I click its confirm by id, because dialog_confirm.xml lays that button out 0 px wide, so no tap lands on it. After that the IDeletedObject named "Harbour" must exist, the ITecho must be gone, and the detail screen must have closed.

Timing is the tricky part. The bound buttons go through RxView throttleFirst on the wall clock, so reopening "More" within a second is swallowed. A small more() helper therefore sleeps 1100 ms, taps R.string.more, and returns the latest PopupWindow from the shadow application after asserting that it shows. The saved-tip dialogs close on a delayed post, so a pass(seconds) helper advances the main looper with idleFor and then idles. The template save and the delete finish off the main thread, so I poll up to 50 times with 20 ms sleeps, idling each time and, for the delete, refreshing Realm too, before asserting.

I'm dropping the swipe check and the assertions about the bridge and group ids of the deleted object. The flow now goes through the default "my" notebook rather than a named group, so those facts no longer apply. This test also relies on AppRunner helpers such as tap, find, shown and shows, and on TechoEditFragment.getTextDialog. Those probably already exist alongside TechoEditJobTest, but I should check each one before relying on it.

The test's doc comment needs rewriting to describe the new job. The imports change to match: Bundle, ViewModelProvider, IFavoriteBridge and IFavoriteGroup go, and IEmoji, ITechoFavorite, the photoeditor sticker types, PopupWindow, Looper, Duration and Robolectric's shadowOf and RuntimeEnvironment come in.